The error slab's root layout does not reuse the message and details views it is given. It builds its two child containers through a generic nested-layout factory selected by the bare integers 1 and 2, running it against a wrapped context. It also borrows an unrelated class from a permissions package, with a magic argument of 13, to set up the message container's constraints. This is hard to read and fragile. The slab should place the roots of the message and details layouts it receives, in line with its sibling layouts, and its constraint setup should say what it does.

Today the ErrorSlabLayout constructor receives an ErrorMessageLayout and an ErrorDetailsLayout, but it does not use their views directly. It creates a NestedLayoutFactory with case 1 or case 2 and invokes it on a context wrapped through ContextHelpers. It casts the result to LinearLayout or ConstraintLayout and registers it with getView. The comment above admits that a wrong case number only shows up as a ClassCastException at runtime. The background colour goes through ViewHelpers. In buildConstraints, the details container is edited with a ConstraintEditor, and the message container is edited with com.google.accompanist.permissions.g_2 and the value 13, which says nothing about its intent.

The sibling layouts are moving off ContextHelpers and getView toward attach, so this class should follow. The simplest route is to take errorMessageLayout.getRoot() and errorDetailsLayout.getRoot() and attach them. This drops the integer-keyed factory and the extra context wrapping. Keeping the factory with named constants would still leave a second construction path beside views that already exist. The casts stay because the fields are typed as LinearLayout and ConstraintLayout. So I need to confirm that the message layout's root really is a LinearLayout and the details layout's root a ConstraintLayout. The comment about NestedLayoutFactory cases probably needs rewording once the factory is gone.

For constraints, I'll give the details container a clearly named configurator and give the message container its own constraints class that takes the builder and this layout, so the magic 13 disappears. The background helper switches to gc_2.A, whose name is unclear, so I need to check that it still applies R.color.passport_error_slab_background to the host. The 20 dp horizontal padding, computed from DisplayHolder's density, stays as it is.

A test should build the slab with real message and details layouts and check several things. The two fields must be the very root instances of those layouts and be children of the slab. Their types must match the casts. The background colour must be the error slab colour. The constraints must be applied to the same two views. On a display with density 2.0, the padding should come out at 40 px on the left and right only.